The player-related accessors in BallSet are named as if they dealt with balls. Calls like getBall(i), getBallSlot, getBallFlag, getBallScore, getBallStates, getCurrentFrame and createBalls actually read or build per-player state: avatar id, control type (human or AI), frames won and scores. The cue-ball placement helper is called aimShot, even though it positions a ball in the D. It also passes positions through a colour type. Callers in the game, tournament, platform and menu code are hard to read and easy to misuse. Each name should say what it really returns or does, and behaviour should stay the same.

BallSet holds a static players array of BallState, sized by ballCount, which createBalls fills. The accessors around it look like this. getBall(index) returns players[index]. getBallSlot returns avatarId and getBallFlag returns controlType. getBallScore returns framesWon. getCurrentFrame returns the controlType of the player on Platform.getSide(), or 0 if players isn't set up yet. getCurrentBall returns that same player. getBallStates builds an int array of points per player, getBallScores builds one of frames won, and the setters write avatarId and controlType. None of these methods touch a ball. The names seem to come from reading the array as a list of balls, and every caller pays for that. In the match-result code, BallSet.getBall(0).framesWon reads like a ball's property. Tournament.setSlot is passed getBallSlot values that are really avatar ids.

aimShot has a related problem. It takes a Ball and copies its position into a local through getColour(), using a ColorRGB. It zeroes z, clamps y against ballCoords[3], keeps the point inside a circle around a centre built from ballCoords[6] and ballCoords[7] shifted by 700 in y, and writes the result back through setPositionFromRgb. So this is placement of the cue ball in the D, and ColorRGB is only a carrier for three ints. placeOnFreeSpot, respotColour and setupLayout use ColorRGB and setPositionFromRgb the same way to hold positions. Every caller also goes through the position-from-colour pair.

My plan is to rename and retype, and to leave the logic alone. The accessors become getPlayer, getAvatarId, getControlType, getFramesWon, getCurrentPlayer, getCurrentControlType, getAllScores, getAllFramesWon, setAvatarId, setControlType and createPlayers. aimShot becomes placeInD. Positions move to Vector4Int through getPositionFixed and setPositionFixed, which the Ball class already uses elsewhere (PoolGame2 calls setPositionFixed(x, y, z) when restoring state). I'm choosing renames over new wrapper methods because wrappers would leave the misleading names callable. I'm not moving the player state into its own class, because that would widen the change well past naming.

Some edge cases need checking. getCurrentControlType has to keep the null guard on players and players[0], since menu code calls it before a match exists. placeOnFreeSpot changes position in place and passes it back each time round the loop, so the object from getPositionFixed must support that. Either it is a live reference, or the explicit setPositionFixed call keeps the behaviour correct, as the old call to setPositionFromRgb did. I still need to confirm that Vector4Int has the x, y, z fields and the set overloads this code uses. These are a copy-from-another-vector set and a three-int set, plus a three-int constructor. I also need to confirm that getPositionFixed returns the same fixed-point coordinates getColour did, or the clamps against ballCoords will drift.

Every call site moves in the same change. PoolGame2 uses updateTurnState, settleShotResult and the tournament setup, and the state restore through getPlayer(...).setScore. Tournament uses its round completion and createPlayers/setAvatarId/setControlType during init. Platform covers its menu builders, the AI hook that reads avatar stats via getPlayer(getSide()), and the replay path. MenuEntry has its condition checks and game-mode setup. Whatever still calls aimShot on BallSet needs to move to placeInD. ShotAimer.aimShot is a different method and stays as it is.

For tests, I'd pin down that a tournament match records the right avatar ids and frames won in its Slot. The winner check in settleShotResult should decide the match exactly as before, and getCurrentControlType should return 0 before createPlayers runs. For placeInD, a ball placed outside the D should clamp to the same coordinates it did before, with z at 0. placeOnFreeSpot should still land a ball on the same spot in the order 6 down to 1, and fall back to walking along the table.